The chat view model names its red-packet and wallet state in ways that don't say what it holds. Examples are pendingMessages2 for wallet requests, flagQueue for group red-packet states and tokenFlow for contact names. This misleads readers and test authors. The names should describe the data, and every user, including the red-packet tests, should be kept in step.

ChatViewModel has a list of wallet applications, newest first, called pendingMessages2. It keeps a map from group id to "open" or "closed" in flagQueue and contact names in tokenFlow. The direct conversations sit in sessionFlow, and their cached ids by chat id in aliasMap. The function that gives the block reason is resolveTitle, and the one that builds the not-sent text is buildSignedToken. The KDoc comments already say what each one holds, so I can take the new names from them: walletRequests, groupRedPacketStates, contactNames, directConversations, directConversationIds, redPacketBlockReason and notSentText.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it. That covers the merge list in the view model, confirmApplication, loadWalletState and the send coroutine. It also covers this test, which reads walletRequests.value.first() to query a recharge request. It checks that group 70000001 is "open" and that contactNames holds 张三 but not 王五. The tests don't need new assertions. Compiling them and having them pass again under the new names is what pins the rename down.